Character data is being folded into the unified `Gun` data type in `com.zensarel.game.zombieage3.data`, and the old `CharacterData` type is going away. `DeadActor.initFromCharacter` still takes the old type, so it no longer lines up with callers that now pass `Gun` instances. It needs to accept the unified type so the project builds consistently.

`DeadActor.initFromCharacter` takes a `CharacterData` plus a `SimpleSprite`. It calls `setData(character)` and then `initFromData(data, null)`, in that order, because the region lookup reads charId and kind. Across the project, character references are moving to `com.zensarel.game.zombieage3.data.Gun`. `GunnerSprite` now stores and casts to that type, and the popups and scenes resolve characters through `Gun.findById2`. With those changes `CharacterData` no longer fits here. The minimal fix is to retype the parameter and swap the import. The body and the call order stay the same. `setData` probably accepts a `GunStats`-like supertype, so passing the new type should compile, but I still need to check that.

There is a naming trap. A different `Gun` class exists in `data.gun`. Files that also import `data.gun.Gun` have to use the fully qualified name for `data.Gun`. This file imports only `data.Gun`, so the short name works, and I should keep it that way and not import `data.gun.Gun`. Callers of `initFromCharacter` also need checking, to confirm they now pass the unified type. A test should confirm that a dead actor built from a `Gun` still resolves its region from charId and kind.